Every detail activity has its own copy of the full-screen image viewer `imgMax`, and each copy names its resource-id parameter differently (t, i, xg, url). The name `url` even suggests a string. The parameter should carry one clear name everywhere, so readers know it is a drawable resource id.

In tixingdetail, `imgMax(int t)` inflates `dialog_photo_entry` and has Glide load `t` into the `PinchImageView`. It then shows the dialog full-screen and cancels it when the image is tapped. The javadoc refers to "resource t". The same method sits in zslzdetail, yuanzhutidetail, zdbxdetail, yuanzuitaidetail, bldl, huanmiandetail, lingxingdetail, circledetail and probably others. Those copies use `t`, `i`, `xg` or `url`, and `url` is misleading for an int. Pulling the method into a shared helper or base class would be the deeper fix. It would touch every activity's hierarchy and call sites, though, so I will only rename the parameter to `resid` in each copy and update its javadoc so the comment matches.

The rename is local. Callers pass the argument by position, so none of them change. The signature keeps its checked exceptions and Glide still receives the same int, so behaviour stays as it is. The activities I haven't opened yet still need a look so that every copy gets the same name. A compile of the whole project is the real check. Beyond that, a quick manual test should confirm that tapping a thumbnail still opens the enlarged image and a tap on it still closes the dialog.